The screen that runs a single view, click or install task is hard to follow because its field names say the wrong things. The value read from the user-id preference is called a device key. The task count is called an app version. The view and click durations are called generic countdown values. The flag that marks a task as begun is called "ad loaded". It also relies on task flags from the task-list screen whose names are unclear. I want names that match what each value really holds, with no change in behaviour, so the task logic can be read and maintained safely.

This activity reads several preferences in onCreate and keeps them under names that mislead. countdownSeconds holds prefs.getVSec(), the view-task duration. secondaryCountdownSeconds holds prefs.getClkSec(), the click-task duration. deviceKey holds prefs.getUId(), the user id, and is what gets put under ApiConstants.useridKey in recordTask. appVersion holds prefs.getCount() and is sent under ApiConstants.countKey, so it is a task count, not a version. Anyone reading recordTask would think a version string goes to the count parameter.

The adLoaded boolean is also misnamed. It is set to true in onAdOpened for the click and install paths, not only in onAdLoaded. What it really guards is "this task has already been started", so that the countdown or the install receivers begin only once, even though two AdViews each carry an identical listener. Its name should say that.

The static flags wordsLow, touchWordsDue and instructionWordsDue live in WordTaskActivity and are being renamed there to viewTaskDue, clickTaskDue and installTaskDue, along with that screen's counters and views. So every reference here has to follow, or this class won't compile. The references appear in the task image selection, in both ad listeners, in recordTask's settingIdKey branches ("0" for view, "2" for click, "1" for install), in the response handling that clears each flag, in startCountdown's toast, and in onBackPressed and onDestroy. Any other class that reads those statics still needs a look. A plain rename is the right tool here rather than, say, folding the three booleans into one enum. That would change how other screens set and clear the state, and it is a bigger behavioural risk than this cleanup is meant to carry.

Two numeric fields get clearer names too. periodOne (2000) is only used as the ViewFlipper's flip interval. secondsUnit (1000) is the multiplier that turns remainingSeconds into milliseconds for the CountDownTimer. intervalTick already says what it is, so it stays. requestKey is still built from the same parts in the same order; only the local name of the user-id part changes. The prefs.computeHash input should therefore be byte-for-byte the same.

Edge cases are about preserving the exact current flow. The view task still starts on onAdLoaded, and click and install still start on onAdOpened. The single shared flag still stops the second AdView from starting a duplicate countdown. The response branches still clear their own flag, and a view result still finishes the activity when prefs.getIsFinish() is "0". I need to make sure no renamed identifier clashes with an existing one. The names userId and taskCount should probably be checked against fields in superclasses or helpers.

A test should pin behaviour, not names. For each task type, the params map sent by recordTask should carry the same user id, status "1", the count from prefs, and the same settingIdKey, nameKey and installKey values. Firing the ad callbacks twice should start only one countdown or register receivers once. The countdown should run for the stored seconds times 1000 ms. Leaving the screen after a task has started should cancel the timer.